In TaskIndexFragment, the private method that fills and returns the list of four tab fragments is named onShow. That name reads like a lifecycle callback or visibility hook, but the method only assembles the pages for the view pager. Readers can misread when it runs or what it does. Please give it a name that describes its real job, and keep the comments that mention it in step.

The private method onShow in TaskIndexFragment takes the existing fragments list, or creates one if it is null. It fills the list with four cached page fragments in a fixed order: own tasks, jxw tasks, own ongoing, jxw ongoing. It then returns that list. createContentView passes the result straight into TaskIndexVpAdapter with the child fragment manager. The name onShow looks like a framework callback, so a reader may assume the system calls it when the fragment becomes visible, or may even try to override it. It is really a builder that runs once when the view is created. I'm renaming it to buildFragments. That keeps it private and returning ArrayList<Fragment>, and it says what the method produces. I'm not folding the body inline into createContentView, because the Javadoc describes the method as refilling the list on repeated calls, and a separate method keeps that contract readable.

The behaviour should not change at all. The same list object reaches the adapter, the cached getters still give the same instances, and the page order still has to match the tabDrawable1 to tabDrawable4 click indexes. Two comments name the method: the one above the adapter construction and the one about click-target indexes. Both need the new name. I still need to search the project for other callers or string references to onShow. Since it is private, there probably are none. A test would check that the view pager adapter holds four pages in the stated order after creation.